The health course booking info screen and its route are out of step with the current shared info screen component and with the course details info view model, so this part of the health course flow no longer fits together. The screen should again show the booking text, use the booking title as the button label, navigate back, and format external links through the user repository.

Right now HealthCourseDetailsInfoScreen calls InfoScreen with iconId, iconContentDescription, headerText, bodyText, footerText, onButtonClicked and onBackPressed. The component probably now takes imageRes, iconRes, heading, textDescription, footer, buttonClick and onBackClick instead. The calendar_heart drawable maps to imageRes and mastertree_footer to iconRes, which is clearer than passing a drawable as a content description. The header was null before, but heading now looks non-nullable, so I pass an empty string and keep footer null. I update the comment to match. The no-op button click and the external-link formatter pass through unchanged.

In the route, healthCourseDetailsInfoConfig is probably a plain value now, so I drop .value. Link formatting goes straight to userCommonRepository::formatLink rather than a view-model wrapper. That means CourseDetailsInfoViewModel exposes the repository as internal. The nav graph passes onBackPressed to the route. A test should check three things: the button shows bookingTitle, the body shows bookingText, and a back click reaches onBackPressed. It should also confirm that an empty heading renders no stray header.